When an expression document is created with existing blocks, it does not come up correctly. The blocks are handed to the frame before the frame has its document. Attaching a block looks up the block's name through that document, so the lookup happens too early. Documents built from saved or generated content should open with their blocks fully attached and named, the same way blocks inserted later are.

The AbstractExpressionDocument constructor passes the incoming block list straight into the ExpressionFrame constructor through super(...). Only after that does it fill autocompletionProviders, set functionPrototypesProvider and call getModel().setDocument(this, listeners). Attaching a block resolves its name through the document, so any block given at construction is attached while the frame has no document. The frame has to exist before super() returns, so I can't reorder the steps around it. What I can do is build the frame with an empty list, so it starts with only its empty placeholder block. Then, after setDocument, I insert the real blocks with insertBlocks next to that placeholder and remove the placeholder with removeBlock. If the list is empty, the placeholder simply stays.

Removing the placeholder goes through ExpressionBlock.detach(). That method currently reads this.parent after super.detach(), which probably clears the parent, so reportBlockRemoved would fail on a null frame. It needs to grab the frame first. A test should build a document with a non-empty block list and check that the placeholder is gone, the given blocks are present in order, and their names resolve. A second test should check that an empty list still leaves exactly one placeholder block.